Two rental trip tests each spell out by hand how a rental gets from the "arrive" state to "begin" with a start meter reading of 1200. The two copies have already drifted apart. The cancellation test skips the check that an empty reading is refused and never confirms that `sr_meter` was stored. The two copies also press the final submit button in different ways. I want both tests to start from the same well-checked begun rental, so a change to the begin flow only needs fixing in one place and both tests stand on the same assumptions.

Today `aRentalTakesTheMeterReadingAtBeginAndAHigherOneAtTheEnd` does the full sequence inline. It marks the trip as a rental, calls `onTrip("arrive", "Go")`, fetches `tripScreen()`, tries an empty submit and asserts the status stays "arrive", then enters 1200 and submits with `performClick()`. After that it waits for "begin" and asserts `sr_meter` is "1200". `aRentalCancelledAfterThePickupSendsNoEndReading` repeats most of this by hand: the OTP 4821, the swipe on `btnBeginEnd`, the `btn_yes` in the pickup layout, and 1200 submitted via `click(...)` followed by `awaitStatus("begin")`. It checks neither the empty-reading refusal nor the stored reading, so it can pass even if the begin step is half broken.

I'll pull the shared steps into one private static method on the test class that returns the `HomeTripActivity`. It takes the fuller version, with the empty-reading refusal and the `sr_meter` assertion, and both tests call it first. A short doc comment will say what state the screen is left in. I prefer a helper that returns the screen over a `@Before` method. The other tests in the class don't want a rental, and each test goes on to use the screen for its own swipe or cancel. For the final submit I'll use `click(...)`, as the cancellation copy already does, rather than `performClick()`. `click` probably does extra work around the press that the async move to "begin" relies on, which `awaitStatus` then waits for. I still need to look at what `click` does to be sure.

What each test asserts after "begin" stays as it is. The end-reading test still swipes, enters 1100 and expects a refusal. The cancel test still opens the cancel dialog, picks reason 1 and confirms. The cancel test will now also check the refusal of an empty reading and the stored start reading, so a failure there points at the begin flow and not at cancellation.